The project has several separate dp-to-pixel helpers living in different packages, and each screen uses whichever one it happened to import. That makes sizing code inconsistent and harder to maintain. The floating audio player, which sizes its collapsed cover and expanded container from integer dp resources, should use the project's single shared screen-size helper like the other views. The cover width and expanded width must come out exactly as they do today, so the player's layout does not shift.

Right now this player converts dp to pixels with `display.DensityUtil.dpToPx`. It applies it to `audio_width_pic` for `coverWidth`, and again in `updateWidth`, where `expandedWidth` is `coverWidth` plus the converted body width and margin. It then adds the button width when `playVisible` or `nextVisible` is set. Other files have the same job spread across `utils.DimensionUtils`, `util.DensityUtil`, `density.DensityUtil` and this `display.DensityUtil`, and they are all moving to `screen.ScreenUtil.dp2px`. The root problem is duplication. None of these helpers is reliably the canonical one, so I am moving every call site over instead of picking one of the old helpers to keep.

I am keeping this a pure swap of import and method name, with each argument expression left as it is. The margin term and the play-button term pass an already-converted value through a second conversion. That looks questionable, but changing it here would change the on-screen width and mix a behaviour fix into a rename. Whether those nested conversions are correct still needs a separate look. I also still need to confirm that `dp2px` rounds the same way as `dpToPx`, since any difference compounds through the nested calls. Its parameter type has to fit both the `int` from `getInteger` here and the float literals other callers pass. The result must stay assignable to the integer width fields.

Once every file has moved, the old helper classes probably have no remaining users and can be checked for removal. A test should pin `coverWidth` and `expandedWidth` at a fixed density, for example 3. It should cover each combination of `playVisible` and `nextVisible`, so any rounding drift from the new helper shows up.